In the clear-cache screen, the success and failure toasts shown after clearing data pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short length. The duration should be stated through the named toast constant so the intent reads directly and stays consistent.

In onPostExecute of the clear-cache task, the success branch resets the button background, cancels timerTask, and shows the cleardata_success toast. The failure branch shows cleardata_failed. Both call Toast.makeText with a literal 0 for the duration. The success call needs a comment to say that 0 is Toast.LENGTH_SHORT, and the failure call has none. A magic number like this hides the intent and usually draws a lint warning about the duration argument.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says what it explained. The value is the same, so nothing changes at runtime: both toasts still appear for the short duration with the same strings. The branch logic, the timer cancel and the super.onPostExecute call stay as they are. No test is really needed beyond confirming that both toasts still show after a success and after a failure. Other Toast calls in the project that use raw 0 or 1 probably deserve the same cleanup, but that needs a separate look.